When a user picks Nausea under About Me → Add Symptoms and then opens the symptom list from the log menu, Nausea does not appear as the default Nausea entry. The default labels are the uid-0 rows, and Nausea is the one whose sy_label_ms is the base value the default lists are built from. The wanted outcome is that the symptom list shows Nausea exactly once, under its default label. Today, a symptom the user clearly chose is either missing or shown incorrectly, so the log menu does not match what they set in About Me.

Both queries in SymptomAdapter select default rows with uid = 0 and sy_label_ms < MIN_SUBMIT_TIME. That covers the main DISTINCT query and the one that feeds piCreatedCursor. They select the user's own rows with uid = id and sy_label_ms > 1579176497260. MIN_SUBMIT_TIME is 946684800006, which is Nausea's own sy_label_ms. The comparison is strict, so the default Nausea row is always left out. Because the default lists build their label times as offsets from that same value, other defaults at or above it are probably dropped too. The Javadoc says as much: changing the constant moves rows between groups. The constant is doing two jobs that don't belong together.

I could change < to <=, but that keeps the default group tied to a value that is also the base for offsets. Any default built above the base would still be excluded. The clearer boundary is the one the user filter already uses, 1579176497260. Everything uid-0 below it is a default, and everything above it for the current user is theirs. So I'll hardcode that bound in both the main query format and the piCreated query arguments. MIN_SUBMIT_TIME keeps its value, because the default lists still compute offsets from it. Its Javadoc now says the default lists build offsets from it, so it must stay Nausea's sy_label_ms. I'll also update the inline SQL example comment and the method Javadoc so they name the new bound.

For the test, I'll drive the real UI in Robolectric. It switches to the settings tab, opens personal settings, picks answer_nausea, and saves with btn_update_answer. Then it opens the log menu's symptoms view and reads getSymptoms() from the RecyclerView adapter. It should assert exactly one entry, so DISTINCT plus the new bound doesn't produce a duplicate. It should also assert that the entry's symptom_created_on equals Symptom.NAUSEA, the default label's value.